The screen content lambdas check parameters for null and compare composer values through helpers on `h8.k`. That name is unclear: readers cannot see what `e`, `a` or `b` do without looking them up, and the code depends on that class for basic runtime checks. I want these checks to call the standard Kotlin runtime intrinsics directly, with the same behaviour: the same null-parameter failures with the same parameter names, and the same "write the key only when fresh or changed" logic. This should hold here and at the matching call sites in the other composable lambdas.

In `ScreenContent`, both `invoke` branches start by calling `h8.k.e(padding, "padding")` on the `a0.c1_2` argument. The second branch makes the same call for `paddedModifier` with the label `"$this$verticalColumnScrollbar"` and for `scrollState`. Later, each layout node's compound key is written through `b1.j1_2.q` only when `composer.S` is true or `!h8.k.a(composer.K(), key)` holds, for `outerKey`, `innerKey` and `compoundKey`. From the call shapes, `e` is probably a parameter null check that reports the given name, and `a` is probably a null-tolerant equality. The nearby comments support the second: the key is written on the first pass and afterwards only when the value read back differs.

The trouble is readability and dependency, not behaviour. A reader sees `h8.k.a` inside the key-write guard and has to look it up before trusting the guard. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and they say what they do. I could add a local wrapper with better names, or inline `Objects.equals` and explicit throws. A wrapper just adds another indirection. Hand-written checks would probably change the exception type or message that `checkNotNullParameter` produces. Calling the intrinsics by their full `kotlin.jvm.internal.Intrinsics` name avoids both, and it keeps each call site a one-for-one substitution.

Edge cases matter most in the equality guard. `composer.K()` may well return null or a sentinel before anything is stored. `areEqual` accepts null on either side, so the comparison cannot throw. The `composer.S ||` short-circuit and the negation stay exactly as they are, so on a fresh node the comparison is never evaluated. For the null checks I keep every label string untouched, including the `$this$` receiver names, because those strings end up in the exception message. I still need to confirm that `h8.k.e` threw the same kind of exception that `checkNotNullParameter` throws. If it differed, any caller catching that exception would notice.

This is not local to one file. The same helpers appear in `DispatchLambda`, `SettingsScreenContent`, `LambdaDispatcher` and `SwitchLambda`, and I should replace them there too. That includes the single-argument `h8.k.b` uses, which map to `checkNotNull` on values such as `transactionInfo` and the `String` results in `LambdaDispatcher`. After that I will search the project for any remaining `h8.k.` calls. Whether `h8.k` can then be deleted needs a separate look, because other code may still use it for something unrelated.

A test should pin down the observable behaviour the substitution must keep. Passing a null padding into either branch should fail with a message naming `"padding"`. On recomposition with an unchanged key, `b1.j1_2.q` should not be called again. When the stored value differs or `S` is set, it should be called exactly once per node. A null return from `composer.K()` should lead to a write, not a crash.